Several request and option classes still store constructor arguments and offer getters that nothing reads, for example the reversed flag and depth in CumulatedIncomingRequest. This dead state misleads readers about what a request actually carries. It should go, and behaviour should stay the same.

CumulatedIncomingRequest keeps reversed and depth in fields and exposes them through isReversed() and getDepth(). As far as I can tell, no consumer of the request calls either getter. Only the path and collapseCollections are used. The same pattern appears in HeapItemsRequest, ProbeSegment, AllocationsRequest, HeapDumpOptions and GroupedResult, so I am clearing them out together.

I will drop the fields and their accessors but keep the constructor signature as it is. That way the call sites that build these requests do not have to change, and the parameters are simply ignored. Trimming the constructor would be cleaner, but it would spread into every caller. Before removing anything, I still need to search the whole project, including any reflective or serialization use, to confirm nothing calls isReversed() or getDepth(). Because the removal affects no output, the existing tests should show that the incoming-reference tree is built exactly as before, using only the path and the collapse flag.